Several screens need to open the in-app photo picker and to warn the user when a permission is missing, but there is no shared way to do either. Each caller would have to build the picker intent or the prompt itself, and they would drift apart. The picker should be launchable from an activity or from a fragment. It should carry the photos already chosen and, for news-tip submissions, the media already attached, and its result should come back to the right caller. The missing-permission prompt should show a given message and leave confirm and cancel to the caller.

This utility class already holds the common "open this screen" helpers: news detail, links, live, login and similar. It has nothing for the gallery or for a permission prompt. The gallery activity is becoming a real picker. It reads already-chosen paths from the "list" string-array extra and hands the chosen paths back under "list" when it is opened for a result. So the launcher has to put the current selection under exactly that key.

I want two launchers. The activity one calls startActivityForResult on the activity. The fragment one calls it on the fragment, so the result reaches that fragment's onActivityResult and not the host's. The news-tip flow works inside a fragment and also has a list of BrokeMediaIndex. I pass that list as "mediaList", since the list type is accepted as an intent extra. I still need to check how the picker consumes it. Both launchers apply the same entry animation through AnimationUtil.setActivityAnimation with 0, to match the other helpers. One edge case: in the fragment overload, fragment.getActivity() is null if the fragment has been detached. Callers should only use it while the fragment is attached.

For the permission prompt I build a CustomDialog with R.style.dialog and inflate a dialog_perm layout. That layout needs a perm_message text view and perm_positive and perm_negative buttons, so it must exist with those ids. The message comes from a string resource. Both buttons forward the dialog and the clicked view to DialogUtils.OnAlertDialogListener, so the caller decides what to do, such as opening settings or requesting the permission again, and when to dismiss. I prefer this over a plain AlertDialog so the look matches the app's other custom dialogs. A null listener would crash on click, so callers must always pass one.

Tests should check that the prompt appears as the latest dialog and that its text is the given resource. They should check that tapping confirm or cancel reaches the matching listener method with that dialog. For the launchers, the next started intent should target PicGalleryActivity and carry the selection under "list". In the fragment case it should also carry "mediaList", and the result should go back to the fragment with the request code that was passed in.